Several places that call level.setBlock pass bare numeric flags such as 3 and 2, and comments have to explain what those numbers mean. A reader has to remember the flag bits to follow the siren sync, fence power and structure placement code. The calls should state their update behaviour by name, with no change in behaviour.

In AlarmSystemBlockEntity, when a siren registers with its network, it checks that the block is still an AlarmSystemBlock whose ACTIVE value differs from network.isAlarmActive(). If so it calls setBlock with flag 3, and a comment explains that 3 notifies neighbours and sends the change to clients. BunkerNetwork and AlarmSystemBlock use the same literal 3. FencePower and BunkerRoomPiece use 2 for a client-only update. Vanilla's Block class already defines UPDATE_ALL and UPDATE_CLIENTS for these bits. I will use those constants rather than add local ones, so every call site reads the same way as other Minecraft code.

UPDATE_ALL should equal 3 and UPDATE_CLIENTS should equal 2, which keeps behaviour the same, but the constants in the mapped version still need a check. The entity file needs a Block import, as do the other files that lack one. The comments should name the constant instead of the number. No test is needed beyond confirming that sirens still toggle and sync to clients.